The onboarding module reads a slide's name through a function-style accessor, getSlideName(), on each fragment. Meanwhile the slide data setup is being renamed around the idea of a slide name: analyticsTag becomes slideName and weight becomes index. The activity should read the name the same way: as a Kotlin property, slideName, from the domain package. This keeps one naming across the activity, the new slide fragment and the analytics calls, and it must not change which name or position gets reported.

OnboardingActivity looks up a slide's name in four places. The next-button click passes fragments[pager.currentItem].getSlideName() to onNextSlidePressed. onSlideChanged passes the new fragment's name and index to presenter.onShow, but only when the new fragment is not null. onSkipPressed and onDonePressed pass the current fragment's name and pager.currentItem to onCloseClick and onDone. All four use the extension function getSlideName imported from ru.torbetra.onboarding.domain.

The domain side now exposes the name as an extension property, slideName, on the fragment. The new OnboardingScreen fragment already imports it and reads it bare inside its own button handlers. The slide data config now uses slideName rather than analyticsTag. Keeping a getSlideName() function next to the property would mean two spellings for the same value. So I switch the import and every call site to the property and leave the surrounding logic alone. Because the call sites differ only in syntax, nothing about which slide name or index is reported changes. The null guard in onSlideChanged stays, and so does the ordering note about inject().

The domain definition still needs a look, to confirm the property is defined on Fragment, so that a plain Fragment from fragments or onSkipPressed resolves, and not only on OnboardingScreen. I also need to check that nothing else in the project still calls getSlideName. A test should pin down that onShow, onCloseClick and onDone get the same name string the slide config declares for each slide, together with the expected position.